The game list adapter has to cast each game type entry to String or CharSequence because the model exposes the game type list without an element type. The list should be typed as strings so the adapter can use entries directly and misuse shows up at compile time.

Right now the adapter reads `getGame_type()` and casts the first element twice. It casts to String before passing it to `YCStringTool.isNull`, and to CharSequence before `setText` on `gameListAdapterType`. Those casts exist only because the element type is unknown to the compiler, probably a raw or Object-typed list in the model. I'd rather declare the model's field and getter as a list of strings than keep the casts or call `toString()`. A wrong element type would then fail at compile time instead of throwing a ClassCastException in `getView`. The JSON mapping probably still fills it correctly, but that needs a look.

Once the model is typed, the adapter just drops both casts and the logic stays as it is. An empty list still hides the view through the size check. A null or empty first entry goes through `isNull` as before. A null list would still throw, as the existing comment assumes. A test should pin down three cases: the first type is shown and visible when present, the view is GONE for an empty list, and it is GONE when the first entry is empty.